The Kuaishou splash adapter no longer matches the way the other ad network adapters talk to their shared base classes. It refers to its own log tag field, its own failure reset and reporting calls, its own scene builder helper and a direct position name field. Every other adapter is being moved onto one common set of names for these. Left as is, this adapter would drift from the rest and probably stop compiling. Load failures also need to go through the same fall-through-to-next-source path and failure-message recording as every other network.

Today `SplashAdProvider` builds its request with `buildSceneBuilder().build()` and passes a `KsLoadManager.SplashScreenAdListener`. On `onError`, and when `onSplashScreenAdLoad` hands back a null ad, it calls `resetAd()` and then `reportLoadError(...)`. Its logging inside the listeners uses a field called `tag`, except in `showAd`, which already uses `logTag` but reads `positionName` directly. So the file mixes two conventions, and its failure handling uses names peculiar to this adapter.

The other adapters show the wider clean-up this belongs to. The CSJ native and full-screen loaders, and the two wrappers built on `RewardVideoAdSource`, each had their own words for the same two steps: `release`/`reportError`, `triggerLoad`/`notifyLoadError`, `handleNoAd`/`onError`, `onLoadFailed`/`notifyError`. All of them now call `loadNext()` followed by `setLoadFailMessage(...)` in their load-error callbacks, and their changed log calls use `logTag`. The common ancestor probably provides these now. The old per-adapter names are probably gone from the hierarchy, which is why this file has to follow rather than keep its own aliases. I could add thin forwarding methods so the old names still work, but that keeps the drift alive. Renaming the call sites is the smaller and clearer change.

Concretely, I switch `buildSceneBuilder()` to `buildScene()` and every `AdLogger` call from `tag` to `logTag`. I replace the `resetAd`/`reportLoadError` pair with `loadNext`/`setLoadFailMessage` in both failure branches, and use `getPositionName()` in `showAd` instead of the field. I keep the existing order, advancing first and recording the message second, because the CSJ loaders and the two wrappers now do it that way. If the base class reads the message while advancing, the order matters, and I should check that in the base. The null-ad branch must keep its early `return` so that `splashAd` is never assigned a null. The guard in `showAd`, which checks `splashAd`, `adContainer` and its container view, stays as it is. The message strings built from `StringDecoder.decode(...)` stay untouched. I only keep the same code-and-message concatenation.

Nothing else in the listener changes. The click, show-start, show-end and skip callbacks still forward to `adListener` with their null checks, and `onAdShowError` still only logs. I still need to confirm that `buildScene()` returns something with a `build()` method that yields the scene type `loadSplashScreenAd` expects. I also need to confirm that `getPositionName()` exists on the `KuaiShouBidAd` lineage and that `logTag` is visible from the anonymous listener classes.

A test should pin down three things. First, an `onError(code, msg)` leads to exactly one advance to the next source and records a failure message containing the code and message. Second, a null `onSplashScreenAdLoad` does the same, leaves `splashAd` unset and never fires `onAdLoaded`. Third, `showAd` does nothing when the ad or container view is missing. Compiling the whole adapter set against the unified base is itself the main check that no old name is left behind.